The homepage résumé rows should all expose their PageCallback under one attribute name. The skill row still calls its attribute `listener`, while the other résumé rows use `callback`. Whoever builds these rows then has to remember which name each row takes. The skill row should use `callback` like the rest.

IndexSkillModel declares its PageCallback as `listener`, marked DoNotHash, and its click handler calls `listener.onRetry()` when the row is clickable. The other résumé row models (hobby, paper/certificate, project, education) each hold the same kind of callback as a DoNotHash `callback` attribute. The skill row is the odd one out. Epoxy builds its setter from the attribute name, so whoever assembles the résumé list has to call a different setter for this one row.

I'll rename the field to `callback` and keep the DoNotHash option and the `onRetry()` call. That way the behaviour and the diffing stay the same. The Epoxy-generated setter for this model changes with the field name, so every place that sets `listener` on the skill model probably breaks and needs a look, most likely in the controller that builds the homepage résumé. A test should pin down that tapping a clickable skill row still reaches `onRetry()` through the renamed attribute.